Several classes build strings and return values in needlessly verbose ways. Examples are explicit StringBuilder chains for simple path or label joins, temporaries that exist only to be returned, and a redundant ternary on a boolean. This makes the code harder to read. Simplify these spots without changing behaviour.

In FileManager, two places build the external storage path with a StringBuilder. Each appends Environment.getExternalStorageDirectory(), a "/", and fl.getPath(), then wraps the result in a File. That is exactly what plain string concatenation produces. The compiler turns it into the same kind of builder, so I can replace each chain with a single concatenation expression. Both branches keep their existing checks on the storage state and their early returns of null or false. The directory object is converted through its string form either way, and a null path from fl.getPath() still becomes "null", so the result is the same.

The same cleanup applies elsewhere. FileHandle.toString becomes a concatenation, where the String.valueOf call was only there to cope with a null _path. ReadCommon drops its single-use locals, its StringBuffer wrapper and the "? true : false". No test should see any difference. At most, I'd add a check that the file path, the toString output and the ReadCommon results are unchanged.